Several explanatory comments in `ScreenLambda` name callback types that do not exist in the project: ExhibitionUpdater, CallbackAction and SelectLambda. Anyone tracing the remember and recomposition logic looks for classes that aren't there and can't tell which object a comment means. The comments should name the types the code really remembers at each site. The code's behaviour should stay as it is.

Inside `ScreenLambda`, the remember blocks carry comments about caching. The first says date, place and result each get their own "ExhibitionUpdater" kind. The line right below it builds a `FilterUpdater(0, exhibitionState)`, so that name is plainly wrong. The comment on the add action says the remembered "CallbackAction" is reused. The per-animal loop comment says a group's "SelectLambda" is rebuilt only when `onSelect` or that animal changes. Neither name matches anything the project defines. From the surrounding construction sites I take the right names to be `ClearMessageAction` for the add action and `ExportActions` for the per-animal entry. I'll confirm each against the object the code actually passes to `updateRememberedValue` before writing it in.

This is a comment-only correction. Group keys, the `changed` checks and the `== empty` conditions stay exactly as they are, so recomposition behaviour can't shift. I'm keeping the explanations and only swapping the names. The reasoning in them (stable slots per field, rebuild when the callback or the animal changes) is still accurate.

`ShowsContent` has the same kind of drift, with "SetValueAction" and "SelectItemAction" where `ExportActions` and `ResetAction` are built. Those comments need the same fix so the two files agree. No runtime test applies. The useful check is that every class named in these comments resolves to a real type.